The swap list stays empty: swaps added to the adapter through its normal add methods never appear, because the count and items come from a separate private list. The list should show every added swap by its register number, so users can see and pick them.

Right now SwapAdapter passes no list to ArrayAdapter and keeps its own private data list. Its getCount, getItem and getView all read that private list. Anything added through ArrayAdapter's add, addAll or clear changes only the base class's list, which the adapter never reads, so the view probably reports zero rows. The two lists can also drift apart, and then getView would index one list while the base class works from the other. I could keep the private list and add a setter that fills it and calls notifyDataSetChanged. But ArrayAdapter already owns a list and already handles notifying and filtering, so a second copy only invites this kind of mismatch.

I'll drop the field and the ArrayList import. getCount and getItem will simply delegate to super, and getView will fetch the model through getItem, so the base list is the only source. I still need to check that callers fill the adapter through add or addAll and never through a reference to the old field. A test should add several swaps and check that getCount matches, that getItem returns them in order, and that each row's text1 shows the register number. It should also cover clear() emptying the list.